Level icons crash or break when the server sends a user or anchor level with no matching drawable. Names like icon_user<level> and icon_anchor<level> are built from the raw number, so any level without its own drawable ends up as resource id 0. The recommend title in the live detail screen and the gift/chat icon code then fail, as do the list items elsewhere. A name or message should still show, just without the icon, so that a new or unexpected level never takes down the screen.

In the live detail activity, the recommend title is built by passing Html.fromHtml a string that always starts with an img tag whose src is the resource id from getIdentifier. The imageGetter turns that id back into an int and loads the drawable. When no drawable matches the level name, getIdentifier returns 0. The tag still carries src "0", and loading resource 0 fails. A comment in one of the sibling view models says as much. The block that handles a user level and a star level together calls getDrawable on userResId and starResId without checks, and the block that handles only the user level does the same on userResId, then setBounds on the result. Resource 0 has no drawable behind it, so this fails too.

I could make the imageGetter return null or an empty drawable for 0, but every screen has its own getter, and an img tag with no image still leaves a placeholder glyph in the text. It is cleaner to leave the img tag out when the id is 0. The &#160; spacer and the escaped name stay as they are. The same pattern belongs in the home focus, home hot, and search hot items, and in the two hours-list items, where the icon comes after the name. Where a Drawable field is filled through ContextCompat.getDrawable, as in the hours lists and the followers/fans item, I set it to null when the id is 0. The bindings that read those fields still need a look to make sure they accept null.

In the method that builds the level icons, I return 0 as soon as either id is 0, before getDrawable is called. Its comment then says that no icon is added. I still need to check what callers do with 0, to be sure it means nothing was inserted and is not read as an offset. I should also check that nothing half-built is left behind when the user icon exists but the anchor icon does not.

A test should give a level with no drawable, for example a very high number, to each of these places. It should assert that the text is just the name with no image span, and that the drawable fields are null. It should also confirm that known levels still show their icon.